In TestDonnees, an empty line in the input file is not skipped. It keeps the previous line's email with empty names, so it is counted as a repeat of that email. Empty lines should be ignored so that they do not create false duplicates in the table.

The loop reuses one MonObjet for every line. It reads each line with a StringTokenizer and sets count from countTokens(), then resets only the names through setNoms(""). When a line is empty, count is zero and nothing new is read, but the object still holds the email from the line before. Whatever comes next in the loop then treats the line as that email again with blank names, and the htable logic probably records it as a repeat. The comment above the object even states this behaviour.

The simplest fix is to continue right after count is computed when it is zero. That is before the names are reset or anything is stored. I prefer this to clearing the email along with the names, because an entry with a blank email would still reach the table. A line of only whitespace also gives zero tokens, so it is skipped too. The comment needs updating to match. A test should feed two lines with one email and an empty line between them, and check that the empty line adds no repeat.